Several names in the selection-set code, and in a few nearby classes, are misleading or say nothing. The helper that reads stored UUID data returns a map but is named as if it returned a list. The graph-node lookup cache is held in a one-letter variable. Elsewhere, parameters are called "string", "i", or "lon" even when they are a set name, a count, or any decimal degree. There are also redundant casts. Please clean these up so the code reads accurately and is easier to review. This is a readability pass only, and behaviour must stay exactly the same.

In CESelectionSet, getUUID2GraphNodeCache builds a HashMap from UUID to graph node by walking every CEGraphLayer's nodes, and stores it in a variable named `c`. The method that resolves UUIDs also uses `c` for the lazily built cache. It is only filled the first time a UUID is missing from model.findObjects. The private helper behind getKeyUUIDS, getModelUUIDS and getDerivablesUUIDS is named getModelDataOrEmptyList. It actually returns a fresh HashMap, filled from model.getData when that is non-null. So the name is plainly wrong. I'll rename it to getModelDataOrEmptyMap and rename `c` to nodeCache in both places. The lazy-initialisation check, the null handling and the copy-into-new-map semantics all stay as they are. The helper is private, so only its three callers in this class need updating.

The same kind of cleanup applies nearby. CEObjectSets.getObjectSet takes a parameter called `string`, which should be `name`. CEStatistics.appendNumber uses `i`, which should be `count`. In SceneCoordSysDisplay, decDegToMinSec is written in terms of `lon` and `eW`. Its arguments are just a signed decimal degree and a two-entry pair of hemisphere suffixes, so `decDeg` and `hemispheres` fit better. In CEModel, the flag `prefetchAttr` is true when a layer has more than 100_000 objects. That is exactly when prefetching is skipped, so the name reads backwards. Renaming it to skipAttrPrefetch keeps the `!` test correct and makes it read right. Casts that generic-typed getters and toArray already make unnecessary can go (on journal.getObject, getAdapter and toArray), as can the `(Object)` casts before instanceof.

None of this should change behaviour. The risk to check is only that every rename is applied consistently and still compiles. I don't expect new tests. Any existing tests around resolving selection sets from UUIDs, including the fallback to graph nodes, should pass unchanged.